Three spots in SelectStmt carry casts that do nothing: the child nodes of the select node, the first entry of the record-structure node list, and the result metadata when a column's syntax is copied. The compiler and IDE flag them as redundant, and they make readers wonder whether a narrower type matters there. They should go, and query building should behave exactly as it does today.

In getUnionList I cast each child from selectNode.jjtGetChild(j) to Node, though jjtGetChild probably already returns Node. When building an inline record structure, the loop bound casts recordStructureNodeList.get(0) to SimpleNode just to call jjtGetNumChildren. The very next line calls jjtGetChild on the same element without any cast, so the list's element type already offers both methods. While copying column type and syntax, I cast metaData to ResultMetaDataImpl before calling getSyntax. That only compiles without the cast if metaData is already declared as that type, or as a type that declares getSyntax, so I need to check the declaration before dropping it. If the declared type is an interface without getSyntax, the cast has to stay.

I am only removing casts. I am not touching the instanceof SQLunionTable check, the cast of each child to SQLcolumn, or the column-count guard around setType and setSyntax, because those narrow to types the code really needs. The compiler will catch any cast that turns out to be needed. The existing tests for UNION queries, inline record structures and column syntax copying should pass unchanged. No new test is needed.